The address test covers only half of the map screen. It checks that the device's position is reverse-geocoded and carried back to the form. It never checks that moving the map picks a different place. It also never checks that the coordinates saved with the address are the ones the map points at; only the latitude is compared, and loosely. The code screen's "resend" path after the countdown runs out is also untested. I want the test to prove that a drag on the map changes the saved address, district and exact coordinates, and that a new code can be requested once the timer ends.

Today the geocoder shadow answers "King Fahd Road 12, Olaya" for every point. So the test cannot tell whether the form got the device's position or a point the user chose. After opening the map it waits for that text, presses save, and checks the address and district on the form. For the saved record it compares `saved.lat` with 24.7136 at 1e-6 and never looks at `lng`. A map that ignored drags, or a save that sent stale coordinates, would still pass.

To make a drag visible, the shadow has to answer differently depending on where the point is. I will split it on latitude. North of 24.75 it returns "Anas Bin Malik Road 5" in "Al Malqa", and everything else stays "King Fahd Road 12" in "Olaya". The old name no longer fits, so I will rename it for Riyadh as a whole, update the `@Config(shadows = ...)` reference, and fix its doc comment. The start point, 24.7136, is south of the line, so the first wait on the map screen still sees Olaya unchanged.

I need the actual `GoogleMap` so I can read the camera. I will add a `navHost()` helper, and `destination()` will use it. From there I go through the primary navigation fragment's child manager to the `SupportMapFragment` under `R.id.map`, call `getMapAsync`, and wait until the callback has fired. I could assert only on the text and skip the map object. But then the test could not say where the map started or what point was picked. So I will assert that the camera target starts at LatLng(24.7136, 46.6753). Then I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the fragment's view at x 100, with y going 100, 300, 500. Dragging the content downward moves the camera north. How the map responds to these events under Robolectric probably depends on setup outside this file, and it still needs a look.

The edge case is the size of the drag. If it doesn't carry the target past 24.75, the text never changes and the wait times out. That is why I wait for "Anas Bin Malik Road 5, Al Malqa" and don't assert right after the events. A straight vertical drag should leave the longitude untouched, so I assert 46.6753 at 1e-9. After that I keep the camera target as `picked`. The form must then show the Al Malqa address and district. The saved record must match `picked` in both latitude and longitude at 1e-9, so any rounding or stale value on the way to the server shows up. The verified list later should show the new address too.

For the code screen, the edit step already changes the phone and lands on verification with `isOtpVerified` false. Before typing the code I will run the clock 61 seconds and expect `tvResend` to be visible. Then I tap `tvForgetHint` and wait for a toast whose shown text equals `R.string.success_code`. After that, `tvTimer` should be visible again, meaning the countdown restarted. The existing entry of `saved.otp` then has to still verify. That also says the resent code keeps working with the flow that follows.

So the test now pins down six things. The map starts on the device's position, and a drag moves it. The moved point is what gets geocoded and put in the form. It is also what gets saved, in both coordinates. The resend hint becomes visible once the timer has run out. And asking again confirms with a toast and restarts the countdown.